The click listeners for the geometry screens are full of redundant casts, like wrapping an activity in a Context cast before building an Intent or casting resource IDs to int for toasts. They clutter the code and hide intent. We want the navigation code cleaned of these casts, with behaviour unchanged.

In the Dodekaeder click listener, cases 0 and 1 call finishActivity(0) and then start Polyeder or MainActivity with an Intent built from the activity cast to Context. Dodekaeder is an activity, so it is already a Context, and the Intent(Context, Class) constructor probably resolves the same way without the cast. The cast adds nothing and makes the code look as if a conversion happens. I'll drop it and keep the rest as is: the finishActivity(0) call, the unused defaultValue local and the case structure. That keeps this strictly a cleanup.

The same pattern shows up in the Polyeder and Circularcone listeners, including int casts on R.string IDs passed to Toast.makeText. Those get the same cleanup, and files that no longer use Context drop the import. This file probably needs that check too once both casts are gone. Nothing needs a new test. Existing navigation tests should still see Polyeder and MainActivity launched from Dodekaeder.